Several Robolectric tests each keep their own private copy of the same helper that collects the texts of visible text views. The copy in the category search items test should go. Tests should instead draw on one shared version, so fixes and behaviour stay consistent across tests.

In CategorySearchItemsTest, shown measures and lays the root out at 1080 by 1920. It then calls a private texts function. That function walks the view tree: it returns nothing for any view that is not VISIBLE, takes the text of a TextView, recurses into a ViewGroup's children in order, and skips anything else. ImageSearchTest carries an identical private copy. The waitUntil helper is already shared in net.sytador.common.host.

I want the walk to live once in that same host package as visibleTexts, with the same rules, so the result does not change. shown will call it after layout.

Once the private function is gone, the TextView import is no longer needed here and should go. ViewGroup probably stays, since other code in the file may still use it. That needs a look. ImageSearchTest gets the same swap.

The existing assertions over shown's output pin down this behaviour. They need no new test, provided the order and the filtering of hidden views stay the same.